The keyboard-facing members of EmojiconsPopup have misleading names. The listener that receives keyboard open/close events is called a sticker listener, and the one that deletes a character is called a clip listener. Readers wiring up the keyboard service get misled. Names should say what each member does, with no change in behaviour.

Right now SoftKeyboard1 assigns `stickerListener` an anonymous `EmojiconListener` whose only methods are `onKeyboardOpen` and `onKeyboardClose`. PopupLayoutListener drives it from `onGlobalLayout` when the visible-frame height difference crosses 100 px. `clipListener` gets a `ViewClickListener` that resets `deleteCount` and handles backspace, and SettingsClickListener invokes it for action 0. Nothing about stickers or the clipboard is involved. The same mismatch shows up in the popup's `gridIndex` (really the keyboard height), `isLoading` (keyboard-open flag), `isPinned` (pending open) and `closeFab` (the inflated popup view).

I'm renaming these to `keyboardListener`, `backspaceListener`, `keyboardHeight`, `isKeyboardOpen`, `pendingOpen` and `popupView`. The listener interface becomes `OnSoftKeyboardOpenCloseListener`. I'm doing a plain rename rather than restructuring, so the once-per-opening guard in PopupLayoutListener and the per-pass `onKeyboardClose` calls stay exactly as they are. Every call site has to move together: SoftKeyboard1, SettingsClickListener, PopupLayoutListener and the popup itself. A build plus a quick check that open/close callbacks and backspace still fire covers it.